When a location fix arrives while a batch of points is being uploaded, the fix is thrown away once the upload finishes, because the whole point buffer is cleared. Fixes taken during an upload should be kept and sent with the next batch, so that no track points go missing.

Right now LocationService hands the live locationPoints list straight into the request map. The location callback keeps appending to that same plain ArrayList from its thread, and both onNext and onError call clear(). Any fix added between building the request and getting the response is wiped, even though it was never sent. Two threads also touch an unsynchronized list. So I will wrap the list with Collections.synchronizedList. I will send a snapshot copy, and on success or error I will remove only that snapshot with removeAll. Failed batches are still dropped, as before. Only the removal becomes narrower.

The test in LocationServiceTest has to pin this down. After the server has received the batch, I feed one more fix through locationListener, built as an AMapLocation from a plain Location. Then I wait for the buffer to shrink to exactly one entry, and check that this entry's coord is "120.7,30.7". The old check that waited for an empty buffer no longer fits.